The search result screen has three problems. Its analytics event counts district, landmark and cuisine tips as plain search tips. After the activity is recreated, showFilter stops working because the activity no longer holds the restored result fragment. Starting a photo upload for a POI does not remember which POI it was. The screen should report the final, split selections and keep filtering and uploads working after recreation.

Right now onCreate calls doGA() before the loop that moves district, landmark and cuisine tips out of selectedSearchTips into their own selections. The comment says this ordering is deliberate, but it means analytics records those tips as generic search tips rather than the categories the screen actually uses. I'll move the call to after the split so it sees the same state the fragment gets. The loop's index decrement after remove() stays as it is. I should check what doGA() reads, so I know whether it needs the separated lists and not just the remaining tips.

The fragment is created and added only in the branch that adds it fresh, probably when there is no saved state. On recreation the FragmentManager restores the fragment, but the field searchResultFragment stays null, so showFilter quietly does nothing. I'll add an else branch that looks it up by the existing "SearchResultFragment" tag. That is cheaper than re-adding it, which would duplicate it. The field could still be null if the lookup fails, but showFilter already guards against null. I'll also update its doc comment. Separately, startUploadPhoto launches the picker without storing the POI, so I'll set mPoiNewPhoto before launching. The picker result handling probably reads that field. A test should check that filtering works after a configuration change and that the analytics payload excludes the split-out tips.